Many picker screens return their result with a bare literal 1, not RESULT_OK. The invoice selection screen is one of them. Callers must know this magic value to read the result, and it is easy to get wrong. The value should be named once and shared, so every screen and caller uses the same meaning.

In EnterpriseCommonInvoiceActivity, two paths finish with setResult(1). One returns the chosen invoice under "select_invoice_object". The other is the path whose comment says it returns the same code as updateInvoice but with no data intent. Other picker screens do the same: pay way, address, coupons, split pre-sale, free postage and bill entry. One of them even has a comment warning that the code is 1 and not RESULT_OK. The value 1 is a private contract written out in many places. I want one shared constant in com.ixrodor.mapp.module.base, ResultCode.OK, that every module can import. I will not switch to Activity.RESULT_OK, which is -1. That would change the code that callers probably compare against today.

ResultCode.OK has to equal 1, so no caller's onActivityResult check breaks. In this activity only the import and the two setResult calls change. The extras keys and the finish calls through SfActivityManager stay as they are. The callers that still compare against a literal 1 need a look later. A test should check that ResultCode.OK is 1, and that the invoice screen still returns that code, with and without the "select_invoice_object" extra.